LangObject's equality check relies on a helper whose name, k_2.a, says nothing about what it does, so a reader can't easily confirm how equals compares the two fields. The shared codebase-wide move to the standard Kotlin runtime helpers should reach this class too. Equality results, including for null fields, must not change.

Today LangObject.equals returns true for the same instance. For another LangObject it compares langCode and then langName through k_2.a, and returns false as soon as either pair differs. The class comment says both fields accept null, so the comparison has to treat two nulls as equal and one null against a value as unequal. Intrinsics.areEqual from kotlin.jvm.internal does exactly that, and other classes in the project are being moved to it in the same way. Going through the standard runtime makes the intent readable and drops this file's dependence on the f.g.b.k_2 import. I keep the f.g.b.g_2 import as it is.

The swap is one-for-one. The instanceof check, the early return and hashCode's null-as-zero rule stay untouched. A test should cover four cases: both fields null on both sides, one side null, differing langName with equal langCode, and equal objects having equal hashCodes.